The native library extractor works, but it is hard to read and review. It compares the SDK level against a bare 21, opens zip files with a bare mode value of 1, and uses names like n, b, ex2, ex3, ex4 and ex5 that say nothing about their purpose. The same n means a byte count in one method and a retry limit in another. Please clean this up so the code says what it means, without changing behaviour: the same APKs are scanned, with the same retries, and libraries are extracted the same way.

Right now getApkPaths gathers the base APK plus any split APKs, but only when Build.VERSION.SDK_INT >= 21. Both the extraction path and findLibraryEntry open each APK with new ZipFile(new File(pathname), 1). The copy loop reads into a 4096-byte array called b and adds the bytes read to a long called n. It then checks n against targetFile.length() before making the file readable and returning. In findLibraryEntry a separate local, also called n, is set to 5 and bounds both the loop that retries opening the zip and the loop that retries the entry lookup. Exception variables are numbered ex2 through ex5 with no pattern. Most of them are never read.

None of this is a bug. The cost is in reading. A reader has to know that 21 is Lollipop, the level where splitSourceDirs appeared, and that 1 is the read-only open mode. They also have to notice that the two n variables are unrelated. I want the numbers replaced by their named framework constants: Build.VERSION_CODES.LOLLIPOP and ZipFile.OPEN_READ. Both stand for the same values, so behaviour stays exactly the same. An extra class-level constant for the API level would only duplicate what the framework already names, so I will not add one. The retry count can stay a local, renamed to retryAttempts, because only findLibraryEntry uses it.

For the copy loop, the names become written and buffer. That way the length check reads as "did we write as many bytes as the file now holds". The unused catch parameters become ignored, which marks them as swallowed on purpose. The catch around listLibraryAbis does use its exception, so it gets a plain ex. Java forbids a catch parameter from shadowing a local or parameter already in scope. So before renaming to ex I need to confirm no enclosing variable in that method is already called ex. A catch in a separate method or a sibling block, like the one in the first loop over APK paths, does not count. Sibling catch clauses can all reuse ignored because each has its own scope. The nested zip-close catch also needs a check that no outer catch variable named ignored wraps it.

The existing retry comments on the FileNotFoundException and IOException handlers stay as they are. I am not changing the control flow: the continue after a length mismatch, closeQuietly in finally, and the zip closing at the end. I am also not folding the two catch clauses into a multi-catch. That is a possible tidy-up, but it is a separate decision.

Alongside this, the asset extractor class has a doubled semicolon after its static field initializer and a stray semicolon after the closing class brace. Both are harmless, but they are the same kind of noise, so I will drop them in the same pass. I will leave the field's initializer expression untouched.

Since behaviour must not change, the main check is that everything compiles. After that, any existing extraction test should still pass. A useful test would extract a known library from a test APK and confirm the resulting file matches the entry size and is readable. It should also cover the path where no ABI matches, confirming that LibraryNotFoundException still carries the available ABIs or the exception text. A test would also do well to confirm that split APK paths are still included on Lollipop and later.